Pull-to-refresh on the message list and on the market tab can get stuck. If the reload fails on the network, or the server refuses it, the refresh header stays visible and the user sees no error. After that, further pulls never go out. On the message list, a pull that returns no messages does not clear the rows that were shown before. Every pull should end: the header should hide, the network error should be shown on failure, the existing rows should be kept on failure, and an empty answer should empty the list. These paths need tests.

In MessageFragment the reload runs in an AsyncTask. When it throws, the catch block only prints the stack trace and then sets `refreshing` back to false. Nothing hides the refresh header and nothing tells the user what went wrong. On an empty answer the fragment marks load-complete when `page != 1` and returns without telling the adapter. The old rows stay on screen even though the data behind them has changed. CoinListFragment's onPostExecute dismisses the progress dialog but, as far as I can tell, never ends the pull on the refresher. I will confirm that against the full method.

The fix I want is one place per task where the pull always ends. In MessageFragment I call `refreshView.stopRefresh()` right before `refreshing = false`, so it runs on success and on failure alike. In the catch block I show `network_err` through `baseActivity`, guarded for a null activity. On the empty-answer return I call `adapter.notifyDataSetChanged()`. In CoinListFragment I stop the refresher at the top of onPostExecute, before the result is parsed, so an empty or unparsable result still ends the pull. I could add a stop call to each error branch instead, but that repeats itself and is easy to miss when a new branch is added.

On the test side, the existing MessageActivityTest pulls on the detail screen and then just calls `TestSupport.settle()`. That says nothing about whether the header went away. I will take the refresher's first child as the header and wait for it to become GONE instead. The `pull` helper is private today. The market test needs the same gesture, so I make it public static rather than copying it.

The new message-list test sets up a user whose media has one like, so the list has rows. It hosts a MessageFragment with the service argument in a MessageActivity and waits until rows appear. It then marks the service as down on the test server and pulls. The test waits for the `network_err` toast, then asserts that the header is GONE and the rows are still there. Next it brings the service back, logs in as a user with no likes, and pulls again. This second pull only goes out if the first one really reset `refreshing`, and the list should then become empty with the header hidden. Waiting on the toast, not on a fixed settle, keeps the test from depending on executor timing.

The market test follows the same pattern for two cases. One is a downed CoinList, which should show the network error. The other is a refused call with status 500, which should show "服务器繁忙". In both cases the header should be hidden and BTC should still be the first row.

An edge case: the fragment may be detached when the task finishes, so the toast has to be guarded on `baseActivity`. `refreshView` itself probably outlives the task, but I should check that. I also need to look at `hasRows` in TestSupport to be sure it treats an empty adapter as having no rows.